The theme setup in StyleComposables is hard to follow because several values go by names that do not say what they are. The singleton passed as the "typography" argument is really the motion scheme. The value provided to content is a ripple indication, not an interaction source. The remembered colour pair is the text-selection colours, not an animated colour. Anyone reading or changing the theme has to guess. I want these values, and the locals they are provided through, called by what they actually are, with no change in how the theme behaves.

Today styledContent builds a Theme from the scheme, typography and shapes. It fetches a ripple-style value through Interactions.remember(false, null, 255) and remembers an AnimatedColor built from value.primary and the same colour at alpha 0.4. That pair is rebuilt only when composer.changed(color) reports a change or nothing is remembered yet. It then provides the theme, the ripple value and the colour pair through three locals before running PaletteContent. The fixed DefaultTypography.INSTANCE is also checked with composer.changed, which sets 32 or 16 in the dirty flags, and the caller near the top of the class also loads the same singleton. None of this logic is wrong. The problem is that the types and locals carry names that hide their roles. The pair of a colour and its 0.4-alpha copy is what selection handles and highlight need, and the 255/false arguments are ripple parameters.

So I am going to re-point the code at the correctly named types. The singleton becomes StandardMotionScheme.INSTANCE, the indication becomes IndicationSpec from Ripple.ripple, the pair becomes SelectionColors, and the locals become CompositionLocals.localIndication and CompositionLocals.localSelectionColors. I also have to update the comment that says the slot is compared against the fixed instance. SwitchProvider's case that builds a Theme also touches the same singleton under another name, so it needs the same treatment. The other call sites of these types still need a look so that nothing keeps the old names. I keep the local variable names (typography, interactionSource, animatedColor) so the edit stays small and the restart and group keys are untouched. The lambda key -1750539308, the restart group 904511636 and the provide flags of 48 stay as they are.

Edge cases are mostly about not changing behaviour. The remember guard must still compare against ComposerConstants.EMPTY. The alpha must stay 0.4f. The three-element provider array must keep its order, with the style wrapper first.

A test should pin down that content inside styledContent sees the theme, a ripple indication and selection colours whose second colour is the primary at 0.4 alpha. It should also check that the selection colours object is reused across recompositions until the primary colour changes.